Tone list handling in UserRBTToneListDTO has three bugs. Checking a caller-group contact's five-minute window moves that contact's stored creation time forward on every check. Going through tones for a play rule can fail if the list changes during the pass. Removing caller IDs leaves tones with no callers in the list. Each should leave the list and its timestamps correct.

The five-minute window check takes the Calendar from getCreatedTimeByCG and calls add with 300000 ms directly on it. That mutates the contact's own timestamp, so every check pushes it later. Cloning it first keeps the stored value intact. In the play-rule loop, the iterator runs straight over userRBTToneList. The body probably changes that list, which a fail-fast iterator rejects. Walking a snapshot copy avoids that without reworking the loop body.

The caller-ID removal is wrong in two ways. toneId is an Integer, so userRBTToneList.remove(toneId) calls remove(Object) and matches nothing in a list of UserRBTToneDTO. Making it toneId - 1 unboxes it and selects the index overload. The minus one assumes numberOfTunes is one-based at that point, which I still need to confirm. Removing by index in ascending order would shift later indices. Inserting each position at the front of listOfToneIdsToRemove makes removal run from highest to lowest, as long as numberOfTunes only grows. Tests should check that the window check leaves the stored time unchanged, that the play-rule pass doesn't throw, and that several empty tones are all removed while other tones stay.